Tapping the forecast refresh quickly twice can start two downloads at once, because the busy state only takes effect after the background worker has begun running. A second tap made during that window should be ignored, so that only one download runs at a time.

In download_data, the early return depends on the downloading flag. Today that flag is set inside the worker's run method, so it only becomes true once the new thread has actually been scheduled. If a second call arrives between creating the thread and the thread running, the check still sees false and starts another worker. taskSession does eventually drop the older result, but two network fetches still run in parallel for no purpose. The fix is to set downloading=true on the calling thread, just before the worker is created, so the next call sees it at once.

I keep the session-id mechanism as it is and only move the assignment. I also correct the doc comment so it says "while a download runs" rather than claiming a worker sets the flag. The flag probably still has to be cleared when the worker finishes, and on its error paths, so I need to check that. If the flag is never reset, every later call would return early. A test should call download_data twice in a row and check that only one fetch starts, and then that a call made after completion starts a fresh download.